Navigation in the certificate detail screen and several other screens goes through a router entry point with unclear names, r0.a_2 with c() and a(), which hides what the calls do. Routing should read as plain ARouter usage, like the route annotations and injectors, while navigation behaves exactly as today.

Today the tvRegister click listener calls a_2.c().a("/cert/CertPayActivity"). It then chains withSerializable("orgInfo", orgInfo) and navigation(). The chained methods are already ARouter postcard methods, and the project already uses ARouter types such as Route, ISyringe and SerializationService. So a_2.c() is probably the router instance and a(...) is probably a build-by-path call, but the names make that unclear to a reader. I could leave the alias in place or wrap it in a local helper. Neither fixes the readability problem, so I'll call ARouter.getInstance().build(path) directly. The rest of the chain stays the same.

The path, the extra key and the value must stay as they are. orgInfo can still be null when no orgInfo extra was passed in, and that has to keep going through unchanged. The same alias is used in CertListActivity, HomeFragment, the camera permission callback and the generated $$ARouter$$Autowired injectors, where g(...) becomes navigation(SerializationService.class). All of them need converting together. Other call sites probably exist too and need a search. A test should check that clicking tvRegister opens /cert/CertPayActivity with the same orgInfo extra, including the null case.